When a driver uses the break or task actions on the current stop's card on the map, the plan never hears about them. The same actions from the stop details bottom sheet do reach the plan, so the two screens behave differently for the same stop. The map screen should forward these actions to the plan as the details sheet does, and its stop-finished signal should be wired the same way. Separately, several view models and controllers now expose their streams only through getter methods, and the map screen has to keep compiling and observing them.

Today the map fragment sets `currentStopPointViewModel` on the binding, then observes `stopPointViewModel.stopStateChanged` and passes each value to `planViewModel.onStopStateChanged`, then observes `closeRequested`. Nothing it observes from the stop point view model carries break or task actions. The details bottom sheet already observes its view model's task actions and calls `planViewModel.applyTaskActions(actions)`. So a break or task action taken from the map card probably ends up in the view model and stays there, and the plan never updates.

The fix I want is to make the map card follow the details sheet's path. Both view models will expose the same two streams: one for stop-finished events and one for actions. The details sheet's `autoStopCompleted` and `taskActions` and the map card's `stopStateChanged` collapse onto those shared names. In the map fragment I rename the stop-state observer. Its body still calls `planViewModel.onStopStateChanged(it)`. I also add an observer on the actions stream that calls `planViewModel.applyTaskActions(actions)`, placed right after it and before `closeRequested`. The other way would be for the stop point view model to call into the plan directly. I'm not doing that. The fragments already act as the go-between for plan updates, here and in the details sheet and `TaskInfoFragment`, and a view model holding a reference to the plan view model would be a new kind of coupling.

The second part is mechanical, but there is a lot of it. The camera controller, navigation view model, keyboard scanner view model and auto-switch-shift view model now expose their LiveData and values as getter methods, so Kotlin property syntax no longer resolves at these call sites. In this fragment that covers `getBearingPosition()`, `getZoomLevel()`, `getCurrentLocationPosition()`, `getBoundsPosition()`, `getZoomEvent()`, `getCurrentStop()`, `getScannedText()`, `getRoutePlanData()`, `getStopIdEvent()`, `getEtaStopPoints()`, `getSnappedLocationLiveData()`, `getViewMode()` and `getMaxProgress()`. The observer bodies don't change. Both zoom sources still drive `applyZoomLevel`. The snapped-location stops still go to their consumers in the same order. The route-plan observer still returns early unless the data is null or an update state. `progressPercentage` and `remainingTime` stay as property access, and I need to confirm they really are still properties on the auto-switch-shift view model.

The edge case that worries me is LiveData redelivery. The scanner observer already clears handled codes because a new observer gets the latest value again. If the actions stream is a plain LiveData, recreating the view would re-apply the last actions to the plan. I need to check what type it is in the view model. If it isn't single-shot, the plan might get duplicate task actions after a rotation. The same question applies to the stop-finished stream, though that was already true under its old name.

Other call sites have to move with this. The details sheet switches to the shared names and getter accessors. `TaskInfoFragment` and `NavigationFragment` switch to getters for the navigation, scanning and auto-switch-shift streams. Any other consumers of the renamed streams, and probably tests or bindings that read them as properties, will need a look, because the compiler only catches the Kotlin call sites.

A test should pin down that an action emitted by the current stop point view model reaches `planViewModel.applyTaskActions` exactly once, with the same list. It should check that a stop-finished event still reaches `onStopStateChanged`. It should also check that recreating the fragment's view doesn't re-apply a stale action. A quick check that the camera and navigation observers still fire through the getter-based streams would catch any wiring that got dropped.